Every entity cursor names its factory differently (ScrambleCursorFactory, SessionCursorFactory, and so on), and each entity info imports ObjectBox's internal CursorFactory directly. Give all cursors a uniformly named nested factory, and have the infos refer to a project-owned cursor factory type rather than ObjectBox's internal package.

Right now ScrambleInfo builds its cursorFactory from ScrambleCursor.ScrambleCursorFactory and declares the field as io.objectbox.internal.CursorFactory<Scramble>. Every other entity repeats the same pattern with its own prefixed class name. So each info file depends on an ObjectBox internal package, and the naming carries redundant prefixes. A small interface, com.milerix.app.box.CursorFactory<T>, that extends ObjectBox's interface lets the infos import a local name. ObjectBox still accepts these factories because they remain subtypes of its type. Each nested class becomes just Factory, since the outer cursor class already qualifies it.

I rename and re-type the factories in ScrambleCursor and in the Session, Journal, Following, LikeAction and Competition cursors and their infos. AlgorithmTag and ColorTemplate need the import swapped as well. Their cursor classes probably need the same rename, and I still need to check them. Any other code that refers to the old *CursorFactory names also still needs a look. The new field type is narrower than before, so every assigned factory has to implement the local interface, or the code will not compile. A test should open a store and confirm that each entity's box can still create cursors through the renamed factories.